The search and discover screens are being wired to SearchFiltersViewModel, but they expect names it lacks. They need the course tracker, a scrollable flag and an updateState call, and today only hasTextSearch, commonCourseTracker and resetCourseListIfEmpty exist under other names. The screens cannot bind until these names exist.

SearchFiltersViewModel keeps three flags, hasTextSearch, hasFilters and hasCategories, and together they decide hasActiveFilters(). It holds the course tracker as commonCourseTracker and brings the course list in line through resetCourseListIfEmpty(). The search screen reads a courseTracker. The discover screen sets a scrollable property and calls updateState(). None of these names exist, so the screens don't compile against this model. Other files are getting the same treatment: the DiscoverViewModel, SessionManager and DiscoverModuleState gain aliases too.

I'd rather not rename the existing members, because other callers probably still use them. Thin aliases keep a single source of truth. courseTracker only returns commonCourseTracker. scrollable is the inverse of hasTextSearch, so writing it flips that flag and reading it negates it. That way hasActiveFilters() keeps seeing one state. updateState() just delegates to resetCourseListIfEmpty(). A test should check that setting scrollable to false sets hasTextSearch to true and the reverse. It should also check that hasActiveFilters() follows that change.